Action listeners on a ColorPicker need a guarantee. Pressing the picker's button should only open its menu and notify nobody. Choosing a color item should notify each listener exactly once, and `getValue()` should already return the chosen color at that moment. This behaviour is not pinned down today.

The existing ColorPickerTest checks what the picker's menu shows, such as the "red" tooltip on the "255,0,0" item. Nothing checks what `addActionListener` listeners observe. Two regressions could pass silently. The button press that opens the menu could fire an action event. Or the event could fire before the picker stores the new value, so `getValue()` would return the old color. I only want to lock this contract down, not change ColorPicker. So I build a picker with `NO_OPTIONS` and `LINE_ICON` inside `invokeAndWait` and record `getValue()` from the listener.

Then I `doClick` the button and assert the list is empty. Next I `doClick` the item that the test's `item` helper finds by "0,255,0" and assert the list holds exactly one value, `new Color(0, 0, 255)`. Comparing the whole list catches both a missing event and a duplicate one. The item's key does not match that expected color, and I can't say why. I still need to check how `item` resolves keys and what value that item carries, so the expected color is right.